SleepStage's hashCode and toString call out to unclearly named helpers in android.support.v4.media (b_2.g and d_2.n). That makes it hard to check that the hash matches equals, and the class depends on obscure utilities. Both methods should be readable on their own while giving the same results.

Today hashCode adds Integer.hashCode(confidence) to b_2.g(endTime, Long.hashCode(startTime) * 31, 31). toString builds its text with a StringBuilder and hands off the ending to d_2.n(builder, confidence, ")"). Going by the call shapes, g probably multiplies (hash of the long + accumulator) by the factor, and n probably appends the int and the suffix and returns the string. I need to confirm that before I inline anything, so that hash values and the string format stay exactly the same. The comment warns that hashCode must keep hashing the same three fields that equals compares.

I write the arithmetic out directly: (Long.hashCode(endTime) + Long.hashCode(startTime) * 31) * 31 + Integer.hashCode(confidence). I could route through Objects.hash instead, but that would change the values for no gain. toString appends confidence and ")" and then returns builder.toString(). Tests should pin known hash values for sample instances, check that equal objects hash equally, and check the exact toString output. Other obscure helpers like these, such as c_2 used elsewhere, may need a similar look.